Renaming a riding log from its row menu does not work end to end. The rename dialog and the log row's menu now pass around different objects than the rename result handler expects. When the server accepts a new name, the handler cannot reach the edit state or the row, so the list does not refresh and the saved label is not updated.

After a successful rename, the row should show the new name straight away and the stored log should carry it. After a failed rename, nothing should change and the user should see the "name edit failed" message.

Case 12 of SceneTask handles the result of the rename request. Right now it casts its owner to LabelEditCallback and reads the edit state through editor.editState and the new name through newLabel. On success it treats the state's listener as a LabelChangeNotifier and reaches a LabelObserver's labels through a FragmentCallback. It then looks up the UserRenbeRia by tripID, using a tripId field cast to String. The rename flow no longer produces any of these shapes. The request is issued with an ActivityResponseCallback, whose activity.owner is the LabelEditState and whose tag is the new label. LabelEditState is filled by the row menu with context, logId, dataLabel, listener and isPublic. Its listener is a VersatileDelegate wrapped around the row's PopupMenuCallback. With the old casts, this branch would fail on the first cast rather than update anything.

I am re-pointing the handler at the real types instead of adding an adapter that turns the new objects back into the old ones. An adapter would keep an extra layer alive for a single caller. On success the handler will follow notifier.value to the PopupMenuCallback, then its menu as a RenbeRiaMenu, and set item.logNameView's text to the new label. The lookup key becomes logId, which is already a String, so that cast goes away. The failure path reads context from the same LabelEditState and shows the riding_log_name_edit_failed toast as before. The imports change to match, replacing FragmentCallback, LabelEditCallback, LabelChangeNotifier and LabelObserver.

The existing behaviour stays as it is. The in-memory label is still updated before the stored one. A null notifier still skips only the UI update and keeps the Realm write. One instance still does the query and a second does the write, and the write instance is closed first. Any other code that still builds a LabelEditCallback for this case probably needs a look.

A test should cover a successful response with a listener present: the row's logNameView shows the new text, and the UserRenbeRia whose tripID matches logId has data_label set to it. A second case is a successful response with a null listener, which should still persist the label. A failed response should show the failure toast and leave both the view and the stored label untouched.